The CSE Oracle DAO homes run their queries through a helper, AlunoJdbc, that lives in the cse dao package and knows nothing about the DAO object making the call. Every home should share one query helper from the common model.dao layer, so that the same query code is reused across modules and not kept apart for CSE.

Today RegimeEstudoOracleHome, like RegimeOracleHome, TipoAlunoOracleHome, HistAlunoOracleHome and the others, calls static methods on AlunoJdbc: list for many rows and first for a single row. It passes only the data class, the SQL and the parameters. The calling home is never passed, so whatever DaoHome knows about itself never reaches the query. I am moving these calls to SigesQuery in model.dao. Its list and row take the home (this) as their first argument. For RegimeEstudoOracleHome that means findAllActive and findById switch over, and the parameters keep their order: language first, then cdRegime.

I am not adding a wrapper on top of AlunoJdbc, because that would keep two helpers alive. Some calls have no row class to map: value, bytes and update in the other homes. Those take no home, or take null in update's case, and I keep them consistent. row has to return null when nothing matches, as first did, because callers such as DocumentosAlunoOracleHome test for null. A test should pin down list and row mapping, including the no-match case.